The method that turns a flat list of selected option ids into per-question answers for the demographic questions is hard to read. Its locals are just q1 to q4, and the answers are created with bare numbers 1 to 4, so nothing says which question is gender, age, ethnicity or children except scattered comments. The parameter name answs is unclear too. I want the method to say what each bucket is, with the question ids tied to the profile's question keys, and with no change to the payload it sends. Nearby naming slips, such as gettitle, should be tidied the same way.

buildFromCurrentAnswers walks a list of integer option ids and sorts each into one of four Answer objects created with the question ids 1, 2, 3 and 4. By its own comment, ids below 3 go to the first question, 3 to 7 to the second, 8 to 13 to the third and 14 to 19 to the fourth. Ids of 20 or more are dropped, and negative ids land in the first question. Any Answer with items is then appended to answers in the order 1, 2, 3, 4, so calling the method twice adds duplicates. The logic is fine. The problem is that q1 to q4 and the literals carry no meaning, and the only labels are comments like "//eth".

I will rename the locals to genderAnswer, ageAnswer, ethnicityAnswer and childrenAnswer, and the parameter to answerIds. Each Answer will be built from the matching key constant on MyProfileResponse.DemoQuestionResponse (KEY_GENDER, KEY_AGE, KEY_ETHNICITY, KEY_CHILDREN), not from a literal. That keeps the question id in one place shared with the profile response, and it beats adding another set of local constants. The one thing I still need to check is that those keys really equal 1, 2, 3 and 4 in that order. If they don't, the server gets different question ids and this is no longer a pure rename.

Behaviour stays the same otherwise. The range checks, the dropping of ids at 20 or above, negative ids going to gender, the empty-question skip, the append-not-replace behaviour and the add order all stay as they are. I will rewrite the four emptiness checks with the new names so they stay in that order.

The same clean-up reaches other files. PremiumDealResponse's gettitle becomes getTitle, and its caller in DealFragment must follow. In BellerenServiceModule, pInfo becomes packageInfo, and the needless mRequestQueue local in provideVolley is returned directly. Any other callers of gettitle probably need a search. A test should pin the mapping: for example, [1, 5, 9] yields three answers with question ids 1, 2, 3 holding [1], [5], [9]. It should also check that 19 goes to children, 20 is dropped, a negative id lands in gender, and an empty list adds nothing.